The constructor of TabPagerBaseBinding takes parameters named o, view, n, imageView and textView, which say nothing about the views they carry. Subclass authors must pass the views in order, so the parameter names should describe each view's role.

The constructor takes an Object, a View and an int and hands them straight to the ViewDataBinding super constructor. It then keeps viewPager, tabRecycler and container in fields. The ImageView and the final TextView are accepted but never stored. The Javadoc warns that subclasses must still pass every view in position. With names like o, n, imageView and textView, a caller cannot tell which slot is which. The three super arguments become bindingComponent, root and localFieldCount. The ImageView becomes ivBack and the final TextView becomes tvTitle, matching the names used in the sibling binding classes being cleaned up alongside this one.

I only rename parameters. Types, order and which arguments are stored all stay as they are. Dropping the two unused views would break every subclass call, so I leave them in place. Renaming parameters does not change how subclasses call the constructor, so they do not need to be touched. A test should check that viewPager, tabRecycler and container still end up holding the views passed in their positions.